Each SAP interface client, including the actual-amount sender, hardcodes its own telegram id, telegram name, sender and receiver strings in the message header. These should come from one shared place, so that the system identifiers and interface codes stay consistent and change in one spot.

In LZMESActualaMount the header fields are local literals: tldid "LZMES004", tlgnam "实装量", sender "HBMES" and reciever "SAP". The same sender/receiver pair is repeated across the other SAP clients, such as LZMESReversal, LZMESRetProductions, LZMESPRODUCT and LZMESGoodsMove, and the per-interface codes are scattered too. If the MES system name changes, every class has to be edited by hand, and one will drift. I'll reference shared constants from the comm package, next to SAPAuthenticator, which these clients already import, rather than adding per-class static fields. Per-class fields would keep the duplication.

The values must stay byte-identical, including the Chinese telegram name, because SAP probably matches on them. The constant class has to define the actual-amount id and name along with the sender and receiver. The other clients switch to the same constants. A test should build the header and assert the four fields equal the previous literals.